The checkout tests only cover the happy path: sign on, add an article, check out, fill in the head. Several rules a user runs into are untested, so they could break unnoticed. The delivery date should start at the nearest working day, refuse weekends by moving to the Monday, and refuse past dates. An empty cart must not be checked out. The service-articles disclaimer for German users should appear before checkout until they choose to hide it. When the backend cannot be reached, a new delivery address must fail with a message rather than appear saved.

Today the test class has one entry helper, orderHead. It signs on, opens the webshop tile's cart, uses the "+" panel to enter an article number and piece count, adds the article, and clicks btnCheckOut. Every test therefore starts on the order head with a filled cart as anna. That is fine for the head's fields, but it cannot reach the cases I want. One is an empty cart. Another is a German user, who has to pick Germany by its flag before signing on. A third is the cart screen itself, where the checkout is refused or a disclaimer is shown.

So I am splitting orderHead. A new cart helper does the sign-on and the adding. When the user is "hans", it first clicks btnMasterRight on the launch screen and taps the GV row whose item is "DE". When number is null, it returns the cart without touching the "+" panel. Otherwise it adds the article and returns whatever btnAddProductAdd leads to. orderHead just clicks btnCheckOut on that result, so the existing tests keep working. I prefer this to a second, separate helper, because the sign-on and cart steps would otherwise be copied. Looking up "DE" by value rather than by a fixed position keeps the test independent of the order the flags are listed in.

For the delivery date I want the test to act as a user does. It clicks btnDeliveryDate, takes the latest dialog as a DatePickerDialog, updates the date, presses the positive button, and idles. A pickDate helper holds those steps. The date is read back from the button's text and parsed with the default DateFormat. The test asserts that the starting date is after now and is not a Saturday or Sunday. It picks a Saturday at least two weeks out, so it cannot collide with the nearest date. It then expects the not_a_weekday toast and the button to show that Saturday plus two days. Finally it picks yesterday and expects the button to fall back to the original nearest date. One edge case is that parsing the text gives midnight, so "after today" only holds because the nearest date is a future day. That is exactly what I mean to pin.

The empty-cart test calls cart with a null number. It expects btnCheckOut to leave the user on the same activity, with the cart_is_empty toast.

The disclaimer test uses hans with article 1000010 and 10 pieces, which probably counts as a service article for the German setup. The fixture data still needs a look to confirm that. The first checkout should stay on the cart and show a dialog. Clicking imgDontShow and then btnCancel should dismiss it. A second checkout should then open frmOrderHead, which shows the "don't show again" choice sticks.

The address test chooses delivery way "1", then opens the address list and the form via btnMasterRight. It fills the name, street and zip code, the zip code through its input dialog. Before saving, it points the "host" setting through Settings.setSetting at an address nothing answers on. btnAdd must keep the form open with the delivery_address_error toast. Going back twice must land on the order head. Reopening the list must show frmDeliveryAddressList with an empty GV, so a failed save leaves no address behind. The new imports cover these tests: DatePickerDialog, Dialog, ShadowDialog, DateFormat, Calendar and Settings.